The key classes in the `key` package, such as `IntKeyPair`, `ObjectKey` and `EmptySignature`, implement a local `cache.Key` interface and use `util.HashUtil`. That means Glide cannot accept them as signatures or cache keys. They should implement Glide's own `Key` contract so they can be passed straight to Glide loads.

Today `IntKeyPair` implements `cache.Key`. It feeds its wrapped key into the digest through `updateDigest`, then writes the int tag as 4 big-endian bytes. Its `hashCode` comes from `HashUtil.hash(key, tag)`. Glide's `com.bumptech.glide.load.Key` uses `updateDiskCacheKey` as the method name. Because of that mismatch, these keys cannot serve as Glide signatures without an adapter. I am switching the classes to Glide's `Key` rather than writing a bridge class. A bridge would mean wrapping at every call site, and these classes already have exactly the shape Glide expects.

For `IntKeyPair`, I rename the override and the nested call on `key`, and keep the digest order. The comment warns that reordering would change every digest, and that would invalidate existing disk cache entries. The wrapped `key` field probably needs to be typed as Glide's `Key` as well, so the nested `updateDiskCacheKey` call resolves. I swap `HashUtil.hash` for Glide's `Util.hashCode(key, tag)`. I still need to check that both combine the values the same way; otherwise in-memory hashes shift, though equality does not. `ObjectKey` and `EmptySignature` move over in the same way. Any remaining callers of `updateDigest` still need a look. A test should confirm that an `IntKeyPair`'s digest bytes equal the wrapped key's bytes followed by the tag's 4 bytes.